When httpsOnly is switched off, the API service's fault cause reads "Allowing HTTP requests has compromised API security" rather than the intended "Allowing HTTP requests has potentially compromised API security". The service should still fault, remember that HTTP was allowed, and save the station.

Right now the handler calls setHttpHasBeenEnabled(true) before setStatus and setFaultCause. The comment there says this order is on purpose, so that the service's setFaultCause produces its compromised-security text. That suggests setFaultCause on BOssRestApiService probably swaps in its own wording once the flag is set, and that is why the text I pass never appears. I still want to read that override to be sure. The simplest fix is to set the status and the fault cause first and set the flag afterwards. I could change the wording inside the service instead, but that would touch every path that relies on it, including whatever runs after a restart.

The station save still comes after the flag, so the flag still survives a restart. The rewritten comment should say that, and drop the claim about ordering. If the service is not running, Sys.getService still throws and the catch still ignores it, so nothing else changes. The test should check that the flag is true, the status is fault, the fault cause is exactly the "potentially compromised" string, and the save count goes up by one.